The maps wrapper's marker options cannot express a stacking order, so overlapping markers draw in whatever order the underlying map chooses. Callers need a way to say which marker sits on top. The value has to reach the Google map's marker options and survive parcelling, for example when options are saved and restored.

Right now MarkerOptions carries position, title, icon and the anchorU/anchorV pair. writeToParcel writes position, title, both anchor floats, the icon bitmap and the vector res id, and the constructor reads them back in that order. The toGoogle conversion copies icon, title and anchor. Nothing lets a caller set a z-index, so the Google default always applies. I'll add a nullable zIndex property with a fluent setter that matches position() and anchor(). Null means "not set", and the converter only calls result.zIndex when a value is present, so the Google default still holds in that case. A non-null default such as 0f would always override it.

Parcelling needs care. A nullable Float can't use writeFloat, so I'll use writeValue/readValue, the same way vectorResId already handles its nullable Int. I'll place it right after the anchors on both sides and update the order comment. A test should round-trip options through a Parcel with zIndex set and with it null, and check that the anchors and the icon still come back correctly after the new field.